The help screen in the profile area has no working way to send a support request. A user who writes a subject and a description and attaches screenshots cannot get them to support, because the support SDK is never set up when the app starts. The screen also has no way to learn who is writing or which app version they run. Sending should work: the request should carry the user's name and the app version, the user should be told it was sent, and the screen should close afterwards.

Right now the application's onCreate builds the app component and the learning component and does nothing else. LearningApp implements only ShareFeature. The help screen sends requests through the support SDK's providers, so the Zendesk core and Support have to be initialised with the app's URL, application id and OAuth client id before any screen uses them. onCreate is the place for that because it runs once. I'll read those three values from string resources so they aren't hardcoded. Core has to be initialised before Support, since Support.INSTANCE.init takes Zendesk.INSTANCE.

The help screen also needs the user's name and the app version for the request's custom fields. It lives in a separate module and can't reach LearningApp directly, so it probably looks up a ZendeskContextProvider from the application context. Making LearningApp implement that interface fits how it already serves ShareFeature and getConfig, and it keeps the support module free of app-state types. The name comes from getAppState().getLearningState().getUserAuth(). The user may be signed out or may have no full name, so both cases fall back to an empty string rather than null. The version comes from the package info's versionName, run through String.valueOf. NameNotFoundException is a checked exception that shouldn't really happen for our own package, so I catch it and return an empty string.

A test should fill in a subject and description, attach an image through the picker result, and send. It should then check that exactly one request reached the SDK's request provider with that subject, description and upload token, and that the uploaded bytes match the image. The name field should hold the signed-in user's full name. It should also check the confirmation toast and the return to the primary screen. A second test should confirm that an empty message cannot be sent.